The network log interceptor builds and splits long request/response logs into chunks, but nothing shows up in Logcat. The chunked log text, and the final remaining piece, should actually be printed so developers can see HTTP traffic while debugging.

Right now the chunking loop in MNetworkLogInterceptor takes a CHUNK_SIZE substring of splitSB and passes it through findLastValidReIndex to split at the last newline. It then rebuilds msg from the second element of that result plus whatever remains after deleting CHUNK_SIZE characters from the builder, and sleeps briefly between rounds. The problem is that none of that text is ever emitted. The first element of validFindString, the part up to the last newline, is computed and then dropped, and the final msg left after the loop is never output either. So the careful splitting does all its work and produces no visible log.

I'll print validFindString[0] with Log.d under TAG on each loop iteration. After the loop ends I'll print the leftover msg, and add the android.util.Log import. Because each piece printed inside the loop is cut at a newline, those entries stay readable and within what Logcat accepts per call. The existing catch block stays as it is. To test this, feed in a body longer than several chunks and check two things: every character shows up exactly once across the emitted pieces, and a body shorter than one chunk comes out in a single call.